The distance-search threads all keep a float field called `mConstant1`. It holds the squared upper bound on how far a unit looks for a target, and it is computed from the map's `mSize`. The name says nothing about this, so readers have to rely on nearby comments to learn that it is a squared distance limit. Without them it can be mistaken for a plain distance or for an unrelated tuning number. I want this field in every distance thread to have a name that says what it is, and the comments that mention it updated to match. Game behaviour must not change.

In this thread the constructor computes `playingOnAMap.mSize * 200f * 200f * playingOnAMap.mSize`. It stores the result in `mConstant1` and seeds `mDistanceSave` with it. `FindEnemyOfPlayer` and `FindEnemyOfPlayerTurret` each reset `mDistanceSave` to that value before scanning. Candidates are then compared by squared distance, `(mX1 - mX0)² + (mY1 - mY0)²`, against `mDistanceSave` using a strict `<`. When attack mode is on and the unit is not stopped, the only limit on distance is this bound. Otherwise cannon range also limits it.

The trouble is the name. It hides two facts a reader needs: that this is the largest distance still accepted, and that it is squared. The comment above the assignment explains it, but the use sites have nothing. One of them is the comment inside `FindEnemyOfPlayer` that says distance is "limited only by mConstant1". Anyone who changes the search or compares against cannon range could easily treat it as a linear value. I'll call it `mMaxDistanceSquared`. That puts both facts into the identifier at every place it appears.

I could pull the value into a shared static constant, or a helper used by all the threads. But it depends on `mSize` taken from the `PlayingOnAMap` instance at construction, and each thread class keeps its own copy next to its other per-instance state. Unifying them would change how the threads are built, which is more than this needs. Writing longer comments is not enough either, because comments don't travel with the identifier. A plain rename keeps the arithmetic, the reset points and the comparison operators exactly as they are.

The same field exists under the same name in `DistanceThread`, `DistanceThirdThread` and `DistanceFourthThread`. Each one computes it in the constructor and resets `mDistanceSave` to it in every find method. I'll rename all four so the classes stay parallel. I'll also fix the comments in the attack-mode branches that name `mConstant1`, in this class and in the third and fourth threads. The field is private, so nothing outside these classes should refer to it. I'll still search the project for any leftover `mConstant1` text, including comments, to be sure none remains.

Because the behaviour should be identical, a test should pin the existing semantics, not anything new. After construction and after each search reset, `mDistanceSave` should equal (200·mSize)². A target whose squared distance is just under that bound should be picked in attack mode. A target exactly at the bound should not, since the comparison is strict. If no target qualifies, `mSaveI` should stay 0. Checking that the project compiles, and that no remaining references to the old name exist, covers the rest.